The composable lambda classes in this module declare their function types through opaque local aliases: ha.p_2, ha.l_2 and ha.a_2 for the two-, one- and zero-argument function shapes, t9.e_2 for a generic function capture, and t9.a0_2.a as the unit return value. That makes ChoiceListOrToolbarContent and its sibling lambda classes hard to read and ties them to types nobody can name. They should be expressed in terms of the standard Kotlin function interfaces and Unit, consistently across all such classes. Behaviour must stay the same: same branches, same captures, same return values.

ChoiceListOrToolbarContent is a single class that backs two composable bodies, chosen by classId. With 0 it draws a titled single-choice list. Any other value draws a box that holds content and a toolbar. The class implements ha.p_2 and stores one of its captures as t9.e_2. Inside the body it casts to ha.l_2 for the onSelect callback and for the layout callback. It casts to ha.a_2 for the row click, the radio click and the toolbar action. Both branches return a0_2.a. Reading the usage, ha.p_2 is the two-argument function that invoke satisfies (composer and changed flags). ha.l_2 is the one-argument function and ha.a_2 the zero-argument one, while a0_2.a is the unit singleton. The class probably compiles and runs fine today. The problem is that these names say nothing, and the same shapes are repeated through sibling classes like HomeScreenContent, ComposeWrapper and ContentLambda.

The fix is a type-level renaming. The class declaration moves to Function2, onSelect and the layout callback move to Function1, the three click or action casts move to Function0, and both returns become Unit.INSTANCE. I also import kotlin.Unit and the three Function interfaces from kotlin.jvm.functions. The lambdaCapture field and the matching constructor parameter are harder. In branch 0 that capture is a Function1, but the field is shared across both branches and typed with one generic function type. I keep it broad and use kotlin.Function instead of narrowing to Function1. Narrowing could break the other branch or other callers whose stored value is a different arity. The generic marker interface matches what t9.e_2 seems to represent.

One alternative is to leave the aliases and add comments. That doesn't remove the coupling. Another is to introduce project-specific interfaces with clearer names. That just adds another layer when the standard library already provides exactly these shapes. Using the kotlin types directly also lines the class up with the sibling classes being converted the same way. It keeps cross-class calls type-consistent, for example where ComposeWrapper passes Function1 callbacks into DialogComponents.

The casts need care. IndexedCallback, v0.h_2 and g9.n_2 are cast to Function0 or Function1 at their use sites, so those classes must actually implement the standard interfaces, or the casts fail at runtime with ClassCastException. I still need to check those classes, and the callees o0.c_2.b, y1_2.a, x2.z_2.n and toolbar.b, so their parameter types agree. Any code that builds ChoiceListOrToolbarContent must now pass a kotlin.Function for the lambda capture. Callers that previously passed a t9.e_2 need a look too.

Nothing else in the bodies changes. The skip logic on the low bits of changed stays as it is, and so do the remember/g0 caching, the composer group calls and the text styling. Only types and the returned unit object differ. Callers that compare the returned value against a0_2.a would need updating too. That is probably rare, but worth a search. ComposeWrapper's case 3 comment already refers to the unit return, and it is updated alongside.

A test should render both branches. For classId 0, it should confirm that clicking a row and clicking a radio button each call onSelect with the right index and update selectedIndex. For the other classId, the layout callback and the toolbar action should still fire. Each invoke should return Unit.INSTANCE. The test must also catch any ClassCastException from the new casts, which is the most likely regression.